NumberUtil still has no createEmptyPlaceholder. The comment at the top lists it among the helpers that wait elsewhere for names they use. Its callers need empty, zero-valued insets under a given name before the window reports any, so that the insets code builds and runs.

Today NumberUtil's header comment names createEmptyPlaceholder alongside updateSpeedWindow, rememberViewState and runCatchingCoroutine as waiting elsewhere for the pointer, insets and coroutine names they use. The insets types it needs now exist. z93 holds an InsetsValues and a name, and du0 is a fixed-value InsetsValues. So I can write the method here and take it off that list.

The method takes an index and a tag. It returns a z93 named by the tag over a du0 of zeros on all four sides. The index plays no part in the result. Callers probably pass it to pick which insets type is meant, but the tag already carries the name, so I leave the index unused rather than guess a meaning for it. Because z93's getters just read the stored values, every side reports 0 whatever the density or layout direction. A test should check that, and that toString gives the tag followed by left=0, top=0, right=0, bottom=0.